The payment-apps list in the screen tests checks only the label text and the "not installed" error on each row. It never checks the icon beside the label. An installed app should show its own icon, and a missing one should show the Play-style install icon. Without a test for this, a row could lose its icon or show the wrong one and nothing would fail.

The ScreenJobsTest case builds the adapter rows. It checks that the installed row reads "Pango" with no error, and that the missing row reads "CityParkApp / " plus the installation string, with the not_installed error set. The start (left) compound drawable of each payment_label TextView is never inspected. I want to pin down which drawable resource each row uses. For the installed row that is R.drawable.icon_pango, and for the missing row it is R.drawable.common_ic_googleplayservices.

Comparing Drawable objects directly is awkward, so I'll use Robolectric's shadow of the drawable and its getCreatedFromResId. That tells me the resource ID without rendering anything. Index 0 of getCompoundDrawables() is the left drawable. This probably holds because the adapter sets the icon with a left or start compound drawable, but I still need to check the adapter code. If the adapter uses relative (start) drawables instead, the icon may not appear at index 0, and the assertion would hit a null entry. shadowOf is probably already imported statically in this test, but I should confirm it.